When saving a new salary file fails because the person already has a salary file in the same payroll group, the message reads only "已存在薪资核算组为核算组A的薪资档案SF100，不允许新增". It does not say which employee it is about, which makes it hard to act on, especially when several files are saved or imported at once. The duplicate-file error should be reported as an error line that starts with the person's name and employee number, in the form "张三（E001）：…", and the save must still be blocked.

Today the duplicate check on save in the salary file edit flow puts out the bare "已存在薪资核算组为…的薪资档案…，不允许新增" text. The test only checks for that substring and for the absence of "[saved] hsas_salaryfile". Nothing in the message ties it to the employee being filed. The wanted form is "[error] 张三（E001）：已存在薪资核算组为核算组A的薪资档案SF100，不允许新增". That means the message has to come out as an error, with the person's name and the employee's empnumber in front, joined by full-width parentheses and a full-width colon.

The name comes from the person record, not the employee. In the fixture, hrpi_employee 42 only holds empnumber E001 and a reference to person 41, and no hrpi_person row exists yet. So I add hrpi_person 41 named 张三 to the test data, and the save code has to load the person to build the prefix. I still need to check how the save code loads the person. If the person or the number cannot be found, the error should probably still appear rather than fail, but the test does not cover that case.

The test should pin down the full prefixed string and the "[error]" tag, and keep the check that no salary file is saved. Other files change as well. The salary file list test gains checks that the history list filters on salaryfile.status = 'C'. Those are separate assertions and I do not rely on them here.